The PIN entry view binding resolves its layout and child view IDs through the hand-kept holders Layout and Id in the binding package instead of the app's generated R class. The real resources are declared under digital.neobank, so the two sets of constants can drift apart. When that happens the binding inflates the wrong layout or reports a view as missing even though the XML has it. The binding should point directly at the layout and IDs the resource compiler generates. The other PIN bindings in the package should be brought in line the same way.

PinEntryBinding.inflate passes Layout.pinEntry to the inflater with attachToParent false, and calls parent.addView itself when attaching is requested. bind walks eight required children inside a labelled missingId block. Before each findChildViewById it stores the view's ID in id, taken from Id.pinSubmitButton, Id.pinField, and so on through Id.pinHelper. The first null breaks out with id still naming that view. None of these values come from the compiler's resource table, so nothing guarantees they match the IDs in the inflated XML. A mismatch shows up only at runtime, as a missing-view error or a wrong layout.

The fix is to import digital.neobank.R and use R.layout.pin_entry along with R.id.pinSubmitButton, R.id.pinField, R.id.pinStartGuideline, R.id.pinEndGuideline, R.id.pinIcon, R.id.pinTitle, R.id.pinSubtitle and R.id.pinHelper. With R, a renamed or deleted view becomes a compile error rather than a runtime surprise. I could keep Layout and Id and try to sync their values, but they would still be a second copy of the truth. The layout name changes from camel case to the snake-case resource name pin_entry, so I need to confirm that file exists with these view IDs. The explicit imports of app.ui.binding.Id and Layout become unnecessary.

The sibling bindings need the same treatment. PinEntryBinding2 switches to R.layout.pin_entry2 and R.id values. PinEntryBinding3 and GuarantorTransactionPinBinding currently go through app.resources2.AppResources and should move to R as well. After that I still need to check whether Id, Layout or AppResources have any remaining users before deciding what happens to them. The control flow stays exactly as it is: lookup order, the break-on-first-null behaviour, and the manual attach. That attach still throws NullPointerException when parent is null and attachToParent is true. The unchecked generic assignment to CirclePinField is also unchanged.

A test should inflate PinEntryBinding against a real parent and check three things: that all eight fields are non-null, that the root is a ConstraintLayout, and that attaching adds the root to the parent. A second case should bind a view missing one child, such as pinHelper, and check that the thrown message names that R.id.